A user who logs in by SMS, or by WeChat or QQ followed by phone binding, but has not yet joined a community never has their user id saved. Only the token, phone number and community fields get stored. Anything that reads the saved user id afterwards finds nothing until the user joins a community. The user id should be saved on every successful login, whether or not the server returns a community. The WeChat login button should also start WeChat authorisation through the same shared route the other third-party login uses, not through its own inline setup.

Today `LoginActivity` handles a successful SMS login by saving the token and the phone number (in MMKV and in SPUtils). It then writes `cityName`, `communityId`, `userId` and `communityName` only inside the `userBean.communityId != null` branch. `ThirdLoginBoundActivity` copies that block, and its comment says its login-flag handling mirrors `LoginActivity`. So a brand-new user with no community gets a token but no stored `userId`. The comment about leaving earlier community values untouched makes sense for the community fields. The user id is not a community field and should not be tied to that condition.

The fix is to move the `MMKVUtil.setLongKv("userId", ...)` call out of the conditional in both places and keep the community fields where they are. I could restructure the two copies into one shared save routine. That is a larger change, though, and I would rather keep the two blocks in step with the same small edit. The guarded writes for `cityName`, `communityId` and `communityName` stay exactly as they are.

The WeChat branch is the other oddity. `LoginActivity` builds an `IWXAPI` inside `getLayout()`, with a placeholder app id, so `api` only exists once the layout has been requested. The `ly_wx` click handler then builds a `SendAuth.Req` inline. QQ already goes through `QQLoginUtil`. I'll add a matching `WXLoginUtil` under `utils.tencent.wx` and have the click call `WXLoginUtil.startWXLogin(LoginActivity.this)`. That removes the `api` field, the setup in `getLayout()` and the opensdk imports from the activity. It also stops login from depending on when `getLayout()` happens to be called. The request fields that have to carry over into the helper need a check against the existing `WXEntryActivity` handling, probably the scope and the transaction tag.

Tests should cover both paths. After SMS login, and after WeChat or QQ login plus binding, `userId` must be stored when the response has a `communityId`, and also when it has none. In the no-community case, previously stored community values must stay untouched. Tapping the WeChat button should produce an auth request to WeChat.